The compression screen's contract still reads as if it were a speed screen. Its doc comment and export parameters mention speed and output frame rate, but the screen sends a compression strength and a ratio. The names should match what is passed, so callers supply the right values.

Today SpeedContract is documented as the speed screen's contract. Its Presenter.export takes a float speed and an int outputFrameRate, with a note that speed goes to the processor unchanged. The values really carry a compression strength and a ratio, so the names mislead anyone wiring up a caller. The neighbouring contracts (filter, volume, rotate, crop, overlay, clip, video list) had the same problem, and each now names its last int argument ratio. I rename the parameters to compression and ratio and reword both doc comments.

I keep the interface name SpeedContract, even though it now reads oddly. Renaming the type would touch every implementer and view for no change in behaviour. The parameter types stay float and int, so implementations still compile. The implementing presenter's own parameter names and its processor call probably need the same rename, and that still needs a look. A test should pin down that the compression and ratio values reach the processor unchanged and in order.